When a connection attempt fails before it ever completes, the handle for that attempt is never released. After the retries run out, every failed handle stays open, and over time the phone runs short of GATT clients. Releasing is also done in the wrong order, because the cache refresh runs after the handle is closed. A peripheral that has a notify characteristic without a configuration descriptor never becomes ready. A successful write crashes when no listener is set. Callbacks and the connection timeout can also race over shared connection state. All of these should be fixed.

In onConnectionStateChange, the disconnect/failure branch looks up the gatt only in connectedGatts. A device that fails while it is still connecting has its gatt in connectingGatts, so nothing is closed. With autoConnect off, retryConnection reconnects several times and then reports onDeviceConnectionFailed. Each attempt leaves an open client behind. The release code also calls close() first and then invokes the hidden refresh method by reflection. Once close has unregistered the client, refresh has nothing to work on. So the fix is to take the connected gatt if there is one, otherwise the connecting one, then refresh it, then close it. I am keeping the try/catch that only prints the stack trace, because refresh is not public API and may be missing.

The disconnect path elsewhere in the project has the same close-then-refresh order. It needs the same reordering so both paths release a client the same way. The timeout cancellation that follows in this branch stays where it is.

The threading is also wrong. onConnectionStateChange runs on a binder thread. The ConnectionTimeoutTask fires on the main thread and ends up in retryConnection. Both touch connectingGatts, connectedGatts and retryCount, and connect writes those maps too. I will make connect, retryConnection and onConnectionStateChange synchronized on the manager. That is the smallest change that serializes them without adding a lock object or changing the map types. Switching to concurrent maps would not protect retryCount, and it would not make a check-then-act across several maps atomic. The callback does very little before it hands off to the user callbacks, so holding the monitor for its length should be acceptable. I should still check that none of the user callbacks it calls synchronously can re-enter from another thread and deadlock.

Service discovery queues every characteristic that has PROPERTY_NOTIFY into pendingCharacteristics. onDescriptorWrite then pops them one at a time and calls enableNotification. If a characteristic has no descriptor matching descriptorUuid, no write is issued and no further onDescriptorWrite arrives. The device is then never reported ready, as the existing comment admits. I will skip such characteristics when queuing, so the chain only holds entries it can actually write. The remaining stall, where setCharacteristicNotification itself fails, still exists. I will narrow the comment to say only that.

onCharacteristicWrite reports a successful write without checking callbacks, and its comment says callbacks must be set. The other callbacks probably guard against null already. Adding callbacks != null next to the GATT_SUCCESS check makes a write with no listener a no-op rather than a NullPointerException.

For tests, the existing retry-exhaustion scenario already checks that the device saw three gatts and that a single "failed" event was reported. It should also assert that every one of those gatts is closed, which fails with today's lookup. A discovery test with a notify characteristic that lacks the descriptor should show the device still reaches ready. A write callback test with no listener set should not crash.